The address and profile screens use names that say nothing about what the values hold. The spinner index of a matched country, state, city or area is called ifId. The "found a match" flag is mainId. The list of geocoder address parts is posts. A helper that picks which parts go into the address text is named equals. The OTP countdown talks about "uptime". These names mislead anyone who reads or changes the location and timer code. The same names appear across several fragments and the profile adapter. Rename them to say what they mean, with no change in behaviour.

In the profile fragment, GetCountries, GetState, GetCity and GetArea each zero ifId before fetching. They walk the JSON "Data" array and, when a name matches the saved country, state, city or area, set ifId to i + 1. The one is added for the "Select …" placeholder at index 0. They also set mainId to 1. Then they call setSelection(ifId, false). If mainId is still 0 and the target string is non-empty, they show a "select … manually" toast; otherwise they reset mainId to 0. So ifId is really the matched spinner position, and mainId is a match-found flag. The GPS path fills posts with GPSData address components from the geocode response. fetchData then calls a method named equals(key, value) that returns true for types such as "route".

The trouble is naming, not logic. The equals name is the worst: an instance method with that name reads like an override of Object.equals. It actually takes two Strings, so it is a plain overload, but a reader will trip over it. Nothing is broken, and the aim is readability. I therefore want a pure rename, with every condition, index offset and toast text left as it is.

I choose matchedPosition for ifId and matchFound for mainId, and addressComponents for posts. I rename equals to storeAddressComponent, since it decides whether a component is kept. In both onTick bodies, serverUptimeSeconds becomes secondsUntilFinished and uptime becomes timeLeft. Turning matchFound into a boolean would be tempting. But the int form is compared and reset the same way in other fragments, so I keep the type as it is to avoid changing behaviour. Changing to a boolean is a separate step.

fetchData allocates a new ArrayList into listTemp and then overwrites it at once. I can fold that into a single declaration, types = addressComponents.get(i).getTypes(). That drops a wasted allocation without changing what gets iterated. The calls in the geocode callback and the GPS reset method that add to the list or reinit it must all switch to addressComponents. The reset of matchFound in the delivery-address dialog setup must follow too.

The same field names live in other classes: the register fragment, the checkout fragment, and the profile adapter's GetCountries. Each keeps its own copy, so nothing is shared between them. I rename them there too for consistency. The checkout fragment has its own equals helper, which I also rename to storeAddressComponent. storeAddressComponent is public in this fragment. I still need to check that no outside caller uses the old equals(String, String) name, and grep for leftover ifId, mainId and posts. Also note that GetCountriesForEdit sets matchedPosition but never touches matchFound, and that stays true.

There is no new behaviour to test, so compiling cleanly is the main check. A useful regression test would feed a country list in which the saved name sits at index k. It should assert the spinner selects k + 1 and no toast appears. A second case uses an unknown non-empty name: the selection stays 0 and the manual-select toast shows. A third case uses an empty name: there is no toast, and the flag ends at 0. For fetchData, a component list with a "route" type should produce that long_name followed by " ," in the builder. This confirms the renamed helper keeps its old return logic.